The ChangePasswordFragment injector factory, like its siblings in app.di, is typed against NeighborAppComponent instead of the concrete DaggerNeighborAppComponent the other factories now take. Its create override is also still final. It should take and hold the concrete component so that all the factories are wired the same way.

Today ChangePasswordFragmentSubcomponentFactory stores a NeighborAppComponent and takes one in its constructor. Its final create casts the instance to ChangePasswordFragment, calls getClass() to reject null, and returns a new ChangePasswordFragmentInjector built from the component. The sibling factories (EditPublicProfileActivity, DeleteAccount, ElsaVex, ProfileCodeVerification, YourPrivacyChoices and others) are moving to DaggerNeighborAppComponent and to the standard AndroidInjector.Factory and AndroidInjector types. This class should match them.

I'm only changing the field and constructor to DaggerNeighborAppComponent, importing it from di, and dropping final on create to match the others. The cast and null check stay as they are, and so does returning a fresh injector each call. ChangePasswordFragmentInjector probably has to accept DaggerNeighborAppComponent as well, and whoever constructs this factory must pass the concrete component. I still need to check both. A test should confirm that create returns a new injector each time, and that it throws for null and for a wrongly typed instance.